The product list in this fragment gets out of sync when the user types a search and scrolls at the same time. If a search is entered while an older reload or next-page request is still in flight, the late reply can overwrite or append to the searched list. Scrolling to the bottom of a filtered list also asks for the next page even though paging only makes sense for the unfiltered list. If a page load fails, the loading footer stays on screen and paging stops for good. Stale replies should be dropped, paging should stop while a search is active, a failed page should recover, and pending requests should not outlive the fragment.

Today `loadList` reads the field `callfor` inside `onResponse` to decide between appending through `mhandler` and replacing the adapter. Because `callfor` is shared and can change before the reply arrives, a "more" request that returns after a search reload has been issued may be treated as a reload, or the reverse. Nothing ties a reply to the request that was current when it was sent, so an older reload can also land after a newer one and overwrite it. On top of that, every call creates a new `RequestQueue` from the activity, and nothing stops those queues when the fragment is destroyed.

I'll freeze `callfor` into a local `mode` when the request is built and use that in the response. For staleness I'll add a sequence counter, `loadseq`. Each reload raises it, and a "more" request captures the current value without raising it. The response then bails out if its captured `seq` no longer equals `loadseq`. That way a reload makes every older reload and page fetch obsolete, while page fetches belonging to the current reload still count. I prefer this over cancelling requests by tag because it needs no bookkeeping of request objects, and it also covers replies that are already being delivered.

The footer and `isLoading` need care. On the "more" path, only `Myhandler` clears them after appending. If the page fails with a `JSONException` or a Volley error, nothing resets them, so I reset them in those branches. In the error handler I only do this when `seq` still matches, so a stale failure can't clear state that belongs to a newer request. A fresh reload may also supersede a pending "more", whose reply is then discarded. That leaves the footer and `isLoading` stuck, so the reload branch must remove the footer and clear `isLoading` itself. The scroll listener also gets a check that `edsearch` is empty, so paging doesn't run against a filtered result. I'll keep one queue built from the application context, and stop it and null it out in `onDestroy`. Whether `onDestroy` is the right lifecycle point, or whether `onDestroyView` would be better given that `list` is touched in callbacks, still needs a look.

Tests should pin down four things. A reload reply that arrives after a newer reload is ignored. A "more" reply that arrives after a reload does not append, and the footer is not left showing. A failed page fetch clears `isLoading` so the next scroll can retry. Scrolling to the bottom with non-empty search text triggers no page request.